The shared callback class in app.callbacks has a name that says little about what it does: one object passes a single value to several unrelated call sites, picking the branch by a kind number. It should be renamed to something clearer, with every caller still compiling and behaving exactly as before.

In LedgerDateRangeListener, every selector other than 0 casts its target to MultiCallback and calls invoke with the raw picker selection. The class takes a target and a kind and implements Function1<Any?, Unit>. Its own comment says a wrong pairing of kind and target throws ClassCastException, so the name carries real weight at each cast. I am renaming the class to MultiValueCallback rather than adding a second class or a typealias. An alias would leave two names for one type, and these casts would keep compiling against whichever name was left in place, so the confusion would stay.

The class file moves to match the new name. Every import, construction and cast has to follow, in both Java and Kotlin. That means this listener, DashboardDateRangeCallback, LedgerNavClickListener, CancellationRescheduleRules and EmployeeMaster, and probably other callers that still need a search. The kind numbers stay as they are, and so does the unused BuyXandGetXorY.DEFAULT_MODE read. A few comments still mention MultiCallback and could be updated. A test should check that a date-range confirmation still reaches invoke with the same selection and does not throw ClassCastException.